Some method parameters in the upload picture list fragment, and in a question layout, are named exactly like their types, for example `BasePicture BasePicture` and `Question Question`. This makes the code hard to read, because a reader cannot tell the type from the variable at a glance. Rename these parameters to normal lower-camel-case names. Behaviour must not change.

In `UploadPictureListFragment`, the `add` method and the `handlerUploadResult` override both take a parameter called `BasePicture`, which is also the name of its type. Inside each body, calls such as `mAdapter.add(BasePicture)`, `mAdapter.removeSelected(BasePicture)`, `mAdapter.remove(BasePicture)` and `updateTab(..., BasePicture)` read as if they pass a class rather than an object. The code compiles, but it is confusing, and any later static use of the `BasePicture` type inside those methods would resolve in an awkward way. I am renaming the parameter to `picture` and updating every use in both bodies. `CheckQuestionLayout.setValue` has the same problem with `Question Question`, so I am renaming that one to `question`, including its javadoc `@param`, so the tag still matches the parameter.

Parameter names are not part of a Java method signature. The override of `handlerUploadResult` and the callers of `add` and `setValue` therefore need no changes. The guards, the adapter calls and `notifyDataSetChanged` keep the same order. No new test is needed beyond building the project and checking that existing upload and question screens behave the same.